The frame-processing camera listener has a public callback API with meaningless names: an interface called `sds` with a single method `sss(Mat)`, set through `setsds`. Anyone wiring up the listener has to read the implementation to work out what it is for. The document-detection code has the same problem inside, with a misspelled index variable and a list of detected corners called `boring`. Please give these clear, descriptive names so the callback reads as a per-frame listener and the detection code explains itself. Detection behaviour must stay exactly the same.

The class implements the camera view listener and lets a caller register a callback through `setsds(sds listener)`. The callback is stored in `mListener`, and the interface is `sds` with one method, `sss(Mat s)`. From its shape it is clearly a hook that receives a processed `Mat` per frame, but the names say nothing. For a public nested interface that other code implements, that is the part most worth fixing. I want a name that says what it is, a listener for frames, and a method name in the usual `onX` callback style, so it becomes `FrameListener` with `onFrame` and a setter named to match.

The detection path has the same issue. It finds contours and returns an empty `OnMatListS(null,null)` when there are none. It then loops to find the contour with the largest `Imgproc.contourArea`, keeping its position in `crrentIndex`. It rejects the frame if that area is under 0.65 of the frame's cols times rows. Next it runs `approxPolyDP` with a tolerance of 2% of the arc length. When the approximation has four points and `maxCosine` stays below 0.3, it collects them into a list called `boring`. That list is sorted by x, paired by y into top-left, bottom-left, top-right, bottom-right, and fed to `getPerspectiveTransform` against the 960 by 1080 destination points. The misspelled `crrentIndex` actually holds the index of the largest contour, so `largestIndex` is the accurate name. `boring` holds the quadrilateral's corners, so `corners` fits, and the comments that mention the list by name need to follow.

I am limiting this to renames. The algorithm has parts that could be restructured. For example, the loop collects points under checks that, as its own comment notes, do not depend on `i`, and it calls `approx2f.toList()` repeatedly. Changing that logic belongs in a separate change where its behaviour can be judged on its own. Here the goal is that every comparison, threshold and ordering stays identical, so a reviewer can confirm the change is purely cosmetic.

A few details need care. The API-level branch sorts with `Comparator.comparingDouble(o -> o.x)` on N and above, and with `Collections.sort` and an anonymous comparator below. Both have to move to the new list name, otherwise one branch would fail to compile for every configuration. The destination list `cor` keeps its name. I need to check that nothing else in that method's scope is already called `corners` or `largestIndex`, so the renames cannot shadow or collide with another variable.

The callback rename is a source-breaking change to a public API, and Java has no alias mechanism for it. Any class that implements `sds`, overrides `sss`, or calls `setsds` will stop compiling. I still need to search the project for such uses and for the place inside this class where `mListener` is invoked, which probably calls `sss` today and must call `onFrame` instead. If outside callers exist, they have to be updated alongside this.

For testing, the main thing to pin down is that behaviour is unchanged. A synthetic frame with a large, nearly rectangular bright quadrilateral should still produce the same warped output and corner ordering. A frame whose largest contour covers less than 0.65 of the image should still return the empty result, as should a shape whose approximation is not four points. Separately, a listener registered through the new setter should receive a `Mat` through `onFrame` when a frame is processed.